Tapping the bookmark action on a video detail screen before the video's details have finished loading crashes the app. Until the details arrive, the tap should do nothing. Once they have loaded, bookmarking should work as it does now. Users tap quickly and should not lose the app.

When action_bookmark is tapped, the handler asks AppController.dbAdapter.CheckForExistance(nid) whether the video is already stored. If it is not, it sets the active icon and calls insertRowStory with fields read from videoDetailPojo: English headline, type, updated time, summary, URL and the first image's hs4. videoDetailPojo is probably filled in asynchronously. A tap before that happens dereferences null and throws. The remove branch only needs nid, so it is not affected.

I'll guard only the insert path. If videoDetailPojo is null, break out before changing the icon, so the icon never claims a bookmark that wasn't saved. Disabling the menu item until loading finishes is an option, but it touches menu lifecycle code I haven't checked. A null summary or an empty images list would still fail. That is worth a separate look. A test should tap bookmark before load, then check there is no crash, no row and the icon unchanged. After load, it should check the row is inserted.